The fragments' onCreateView methods still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, and the IDE and lint flag them as noise. Remove them throughout the fragments so view lookups read cleanly, with no change in behaviour.

In VideoGridFragment's onCreateView I look up the SwipeRefreshLayout, the RecyclerView and the ProgressRelativeLayout with findViewById, and each result is cast explicitly. findViewById is generic in its return type, so the target type of the assignment is enough. The cast adds nothing and only triggers "redundant cast" warnings. The same pattern shows up in VideoFeedFragment, CategoryHomeFragment, PersonsFragment, ArticleListFragment, CelebListFragment, StoryFragment and OverviewFragment, so I'm removing it everywhere in one pass rather than fixing files piecemeal.

I could switch to view binding, but that touches layouts, build config and every reference, which is far beyond a cleanup. Dropping the casts keeps the types and the lookups exactly as they are. The refresh listener order (clear items, null the label, buildVideosUrl, fetch) and the showLoading call stay untouched. The only edge case is a declared type that doesn't match the actual view: that still fails at runtime with a ClassCastException, now at the cast the compiler inserts for the generic call. No new test is needed beyond checking that the app compiles and that each screen still inflates and shows its loading state.